The style quiz summary screen's answer section opens folded behind a control. Today that control isn't clearly labelled as opening the detailed report. Once the quiz reply arrives, each part of the report (roof, material, entrances, elements) should show its value beneath a readable name: "Roof", "Material", "Entrances", "Elements". Values should also read with a capital first letter, such as "Flat roof". This has to hold on every supported screen size, so users can tell what they are expanding and what each line of their report means.

The existing test for detail panels checks only that the design page's menu and the quiz summary's answers start folded and open on the first touch. For the quiz it builds QuizSummaryActivity with the flag extra, checks that expandableQuizView is hidden, touches arrowDownButton, and checks that the view is now shown. It never feeds the activity a quiz reply. It doesn't look at what the button says or at how the report's fields are laid out. So a regression in labelling or ordering of the detailed report would pass unnoticed.

What I want pinned down is the visible result. arrowDownButton reads "Detailed report". After a successful quiz-taken reply, roofText, materialText, entrancesText and elementText each carry the reply's value, and each sits directly under a label naming it. The reply I'll feed has lowercase values like "flat roof". The expected text is "Flat roof", so the screen has to capitalise the first letter. I'll trim the value before comparing, so stray whitespace from list joining doesn't matter.

To drive the reply I'll call the activity's StyleQuizTakenListener directly with a response parsed through NetworkManager.parseRestResponse into GetIsStyleQuizTakenResponse. That's better than going through the network queue, which this test's app keeps stopped. The payload carries isQuizTaken true, a quizId, and a summary with a detailedReport holding one entry each for roof, material, entrance and elements. Parsing can probably throw a checked exception, so the test method now declares throws Exception. I feed the reply before the folded check. That way the test also confirms that filling the report doesn't unfold it.

For the layout check I'm writing a small helper, underItsLabel. It takes the value's parent group and treats the child just before the value as its label. It asserts the label's text and the trimmed value text, and that both are shown. Then it compares screen locations: the label must have a positive height, and the value's top must be at or below the label's top plus its height. The helper assumes label and value are siblings with the label immediately preceding. The quiz layout probably needs a look, and perhaps a change, to guarantee that structure. That is better than matching by resource ids, which would tie the test to names rather than to what the user sees. The helper needs the visibility checks because an invisible label would otherwise still satisfy the geometry. It runs after the touch, since before that the rows are folded and not shown.

I'm making the helper package-visible and static on purpose. The PIN code popup test also wants the same "value under its name" check for the 3D plan's price totals: "Total amount", "Taxes", "Amount payable" shown with the currency sign. One definition keeps both screens held to the same rule.

Every assertion carries the size qualifier as its message, and the loop runs over SIZES. A layout that only stacks correctly on some widths will name the failing configuration. The imports grow by ViewGroup, TextView and the response class. Beyond the test, the quiz summary's layout and binding code probably need work: the button text, the label views placed before each value, and the capitalisation of the joined values.